The media code (MaskingPeriodManager, TrackSelectionInjector, MediaSourceLoader, AdaptiveTrackSelection and others) guards its arguments and some call results with null checks. Those checks go through a helper called `MotionButton1`, using methods `INotificationSideChannelDefault` and `INotificationSideChannel`. None of these names says what the check does. Reading the code, you cannot tell that a line is a null guard, or whether it guards a parameter or a computed value.

These guards should use the standard Kotlin runtime null checks instead. That makes the intent obvious and keeps failures consistent with the rest of the Kotlin-based player code. Behaviour for non-null inputs must stay the same.

In `MaskingPeriodManager` the guards sit in the constructor, `preparePeriod`, `getPeriod`, the `onPeriodPrepared` and `onTracksSelected` callbacks, the index-based lookup and `releasePeriod`. Each one calls `MotionButton1` with an empty message. Two forms are in use, and they follow a pattern. `INotificationSideChannelDefault` is applied to incoming parameters such as `mediaSource`, `sourceHandler`, `id`, `allocator`, `mediaPeriod` and `selections`. `INotificationSideChannel` is applied to values the code has just read or computed: `id.cancelAll` and `currentTimeline.getUidOfPeriod(index)`. The helper's name is unclear. Nothing at the call site says "this throws if null", so the calls look like side effects rather than guards.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. It already expresses exactly these two cases. `checkNotNullParameter` replaces every parameter check, and `checkNotNullExpressionValue` replaces every check on a computed value. I keep that one-to-one mapping rather than folding everything into a single call. The distinction is real: a null argument is the caller's fault, while a null `periodUid` or `uidOfPeriod` means an upstream object broke its contract. The two helpers report those differently. I could also drop the guards, or replace them with `Objects.requireNonNull`, but that would change the exception shape relative to the other Kotlin-facing classes. So I stay with the Kotlin intrinsics.

The swap must not change anything else:
- Every guard keeps its empty `""` message.
- Every guard stays in the same position. In `preparePeriod` and `releasePeriod` the checks stay inside the `synchronized (this)` block, before any state is touched. In `getPeriod` the expression check on `periodUid` still happens before `getOrCreatePeriod`. In the index lookup the check still runs only when `timeline` is non-null, and the `IllegalStateException` for a missing timeline is left alone.
- The casts, such as `(MediaSource) mediaSource` in the constructor, stay as they are.

Only the `MotionButton1` import goes away. The other `com.google.internal` imports, such as `MotionButton2`, `addAnimation` and `getSpringBoundary`, probably remain in use elsewhere in the file. I leave them unless the compiler says otherwise.

The same replacement has to happen everywhere `MotionButton1` is used for these checks:
- In `TrackSelectionInjector`, the `attachChannel` parameters and the checks on `builder` and `parameters`.
- In `MediaSourceLoader`, the twelve constructor parameters and the `drmSessionManagerProvider` argument to `results`.
- In `AdaptiveTrackSelection`, the factory constructor and `createAdaptiveTrackSelection`.

Other files likely need the same treatment, so I'll search the project for remaining `MotionButton1` references. Once nothing uses it for null checks, I'll check whether the helper is still needed at all. The Kotlin stdlib also needs to be on the compile classpath for these Java files. It probably already is, but I'll confirm.

For tests, I want to pin down that the guards still fire and still fire early:
- Constructing `MaskingPeriodManager` with a null media source or null handler should throw.
- `releasePeriod(null)` should throw before `mediaSource.releasePeriod` is ever invoked.
- `preparePeriod` with a null allocator should throw without creating a period entry.

The exact exception type differs between Kotlin versions for these intrinsics, so the assertions should match what the bundled stdlib throws rather than hard-code one. For the happy path, I'd have an existing test check that `getPeriod` returns the same `MaskingMediaPeriod` for the same id. Another should check that a period obtained by index is still wrapped and released through the handler as before.